Our success listeners implement HttpRequest.SuccessCallback<String>, and the app imports it from several packages: app.http, http and network. Requests should go through Volley instead, so each listener, starting with the wallet's coupon handler, has to be accepted by Volley as a response listener. Their behaviour must not change.

CouponResponseHandler implements HttpRequest.SuccessCallback<String> from app.http. Its onSuccess passes the JSON to MyWalletActivity.handleResponse, along with the coupon list type and a CouponListCallback. The sibling listeners do the same job, but some import HttpRequest from http or network, so there is no single request layer. I want all of them on Volley. I could wrap each old callback in an adapter, but that keeps the split imports and adds a layer to every call site. It is simpler to have each class implement Response.Listener<String> directly and rename onSuccess to onResponse. The method body stays exactly as it is.

The code that registers these listeners probably still builds the old HttpRequest objects. It needs a look so it creates Volley requests and passes these instances as listeners, with separate error listeners. A test should check that a coupon JSON passed to onResponse still reaches handleResponse with the coupon list type.